The expression-node API is being consolidated: node types with two operands are moving onto a shared binary base, the function-name accessor on trig-style nodes is losing its odd numbered variant, and the term-collecting sum helper is getting a clearer method name. The simplifier's expand path still uses the old field and accessor names, so it stops compiling once the rest of the project moves. The simplifier needs to work against the unified API, with expansion behaving exactly as before: sqrt and exp rewrites, antiderivative and partial-derivative handling, and product and sum flattening.

Right now the expand routine in Simplifier turns each node into a PowerProduct. For a TrigFunction it checks tf.variable.getName2() for "sqrt", which becomes base to the power 1/2, and for "exp", which becomes Euler's constant raised to the base. For Antiderivative it expands d.integrand and rebuilds using d.variable. For PartialDerivative it does the same with icl.expression and icl.variable. collectTerms and collectFactors cast multiplicative and additive nodes to Composite to walk left and right. The sum branch finishes with sum.build().toExpr().

Elsewhere in the project those names are going away. The ForwardVisitor overload now takes BinaryExpr where it used to take Composite. Trig-name checks in the integration code now call getName() instead of getName2(). So this file needs the same renames. Antiderivative and PartialDerivative probably become BinaryExpr subclasses, which means their operand and variable are reached as left and right. I should check that left is really the integrand or expression and right the variable in both classes. If that order were reversed, the result would still compile but would differentiate or integrate with respect to the wrong thing.

I'm keeping this to renames and not changing logic. In particular the existing copy pattern stays. The sqrt branch copies tf.base and the exp branch copies tf.base too. The antiderivative and partial branches expand the operand without copying and copy only the variable. The cast to BinaryExpr in collectTerms and collectFactors depends on every MultiplicativeNode and AdditionNode2 actually being a BinaryExpr. That needs a look, because a ClassCastException would otherwise show up only at runtime. The Sum method rename, build to expand, must keep the same semantics; I need to confirm that expand on Sum does what build did and is not a separate expansion pass.

Tests should pin the behaviour, not the names. Expanding sqrt(x) should give x to the power 1/2. Expanding exp(x) should give e to the power x. Expanding an antiderivative or a partial derivative should keep the same integration or differentiation variable and expand only the body. A nested product and a nested sum, with negations and reciprocals, should flatten to the same result as before.